The use-case update task in the camera capture code still refers to the session configuration by an unclear short name, `androidx.camera.core.impl.c2_2`. Its three switch branches (active, updated and reset) each cast the stored config field to that type. This makes the code hard to read and inconsistent with surrounding code, which is being moved to descriptive names such as `SessionConfig`. The task should refer to the session configuration type by its readable name, and its behaviour should not change.

Right now `UseCaseUpdateTask.run` switches on a case index. In cases 0, 1 and 2 it casts `owner` to `CameraCaptureController` and `useCaseId` to a `String`. It casts `config` to `androidx.camera.core.impl.c2_2`, `useCaseConfig` to `UseCaseConfig`, `sessionConfig` to `StreamSpec` and `useCases` to a `List`. The `c2_2` name is unclear on its face. From how it is used next to `UseCaseConfig` and `StreamSpec`, it is clearly the session configuration. Another file is replacing `c2_2` with `SessionConfig` in the same change. There, `a2_2` becomes `SessionConfig.SessionError`, and `y1.a` becomes `ErrorListener.onError`. So this class has to follow, or it will reference a type that no longer exists under that name.

The fix is to swap the fully qualified type in all three casts to `androidx.camera.core.impl.SessionConfig`. Local names like `activeConfig`, `updatedConfig` and `resetConfig` stay as they are. I considered adding an import instead of qualifying inline. But this file already spells out `UseCaseConfig` and `StreamSpec` with their full package, so keeping the same style is the smaller and more consistent edit. The casts must be changed in all three branches together. Missing one would leave a compile error. The field named `sessionConfig` holds a `StreamSpec`, not a `SessionConfig`, which is confusing. Renaming fields is out of scope here, though, so I leave it alone.

Elsewhere I need to search the project for any remaining uses of `c2_2`, `a2_2` or `y1`. Callers that construct this task probably pass the same object, so they should need no change beyond the rename. Nothing functional changes, so a successful build is the main check. A test that drives each of the three cases with a real session config would confirm the casts still succeed.